The settings migration and the preference-key helpers import DataStore types through short, unclear package names (r3, u3) and build the migrated marker key through PreferencesKeys. They should use the real AndroidX DataStore API so the code compiles against the library and stays readable.

Today LegacySettingsMigration implements DataMigration<Preferences> using types from r3 and u3, names that say nothing about where the types live. It builds MIGRATED_FLAG with PreferencesKeys.booleanKey. The typed setting-key classes in the datastore package, for Int, Long, Boolean, String and enum settings, import MutablePreferences and Preferences from u3 too, and the key/value pair holder imports MutablePreferences from u3. None of this matches the published DataStore library. I'm pointing the imports at androidx.datastore.core.DataMigration and androidx.datastore.preferences.core. For the marker I use the top-level booleanPreferencesKey function, since the library offers that and not a PreferencesKeys object.

The key name "legacy_settings_migrated_v1" must not change. If it did, users who already migrated would run the migration again. The same clean-up is probably due elsewhere, for example the Rx calls in PODStorage, and those files change with this one. The remaining DataStore usages still need a look. A test should check that the migration writes MIGRATED_FLAG and skips when it is already set.